The subscription screen's plan row does not look like the app's other selectable options. It prints the title with "(selected)" and "(best offer)" marks, then the price as bare text. It should show a title and subtitle, with an optional check mark and an optional one-time marker, and look and behave like every other selectable option on that screen.

Today planItem builds its row from semantics records. It reads isSelected and appends " (selected)" to the title according to it and " (best offer)" according to isHighlighted. When onClick is non-null it adds a clickable node that is enabled by isActive, then adds the title and the price as text. So the row reports its state through text suffixes, not through a real selectable control. I want the row drawn by ScreenKt.SelectableOption. Because of that the parameters become title, subtitle, showCheck and showOneTime, so the callers' meaning of each argument has to be checked. The isActive gate goes away, and so does the plan-row doc comment.

I am forwarding straight to SelectableOption rather than keeping the text-based rendering and adding a check mark. That gives a single drawing of the row, shared with the rest of the screen. The forwarding casts isSelected to Callback0 and composer to ComposeHost, so every caller must really pass those types. I still need to check that, along with how SelectableOption treats a null onClick now that the null check is gone. A test should pin the forwarded arguments and confirm that a tap reaches onClick.